In the phone accompaniment tab ("手机伴奏"), a song file that is already stored on the phone shows a download label, as if it still had to be fetched. These files are local, so their row should offer Sing straight away. A tap on it should start the song in the room, which means asking the server for the permit.

SongListItem chooses its label from progress alone. At 100 it shows the sing label. At -2 it shows retry. Otherwise it shows the download label. A phone file never goes through the download tracker, so its progress probably never reaches 100 and the row is stuck on download. The type passed to SongListItem already says whether the list is the phone tab; that case appears to be what type.isFavorite() reports. The fix is to treat that type as progress 100 in the when. I prefer this to faking a 100 progress entry for each local file, because the row already receives the type and the download state stays untouched. The KDoc on SongListItem should mention the phone-file case.

The existing test only checks that "Tonight.mp3" is listed. I am extending it and renaming it to cover more. The row must show "Sing", a tap on it must work, and the backend's SongEndpoints.Songs permits must come to hold one whose songName is "Tonight.mp3". The permits list is read under its own lock, and the wait allows the request time to arrive.